The adapters that bind service rows are full of bare literal zeros whose meaning you have to know from memory. One zero is the mode passed when opening the "QuickFix" preferences, and the other is the color given to the progress dialog's window background. A comment even has to explain that "Mode 0 is Context.MODE_PRIVATE." I want these call sites to say what they mean in framework terms, so a reader doesn't need to remember what zero stands for. Nothing should change at runtime: the same preferences file in the same mode, and the same fully transparent dialog background.

Right now, on each bind in ServiceDetailsAdapter, the code resets intcount[0] and totprice[0] to 0. It then opens the "QuickFix" SharedPreferences with a mode of 0 and creates an editor. A comment just above explains that mode 0 is Context.MODE_PRIVATE. Several click listeners further down each build a new AppCompatDialog and give its window a background of new ColorDrawable(0). Each one then sets the progress_loading layout, marks the dialog cancelable and shows it. One listener calls setCancelable(false) before the background is set. The later setCancelable(true) is the call that wins, and the existing comment says so.

Nothing here is broken. The issue is that the literal zeros carry meaning that is only documented in comments, or not at all. For the dialog background, 0 as a color int is fully transparent black. That matches the comment about showing only the progress_loading content with no dialog frame, but the number itself doesn't say so. The framework already provides names for both values. Context.MODE_PRIVATE is 0, and Color.TRANSPARENT is 0. Swapping them in keeps behavior identical and makes the intent readable.

I considered defining local constants in the adapter, or pulling the repeated dialog setup into a helper, since the same four-line block appears in five or six listeners. A helper would be a nice cleanup. But it changes structure, and it touches the odd setCancelable(false)/setCancelable(true) ordering that I'd rather leave alone in a readability pass. Local constants would just re-alias values the framework already names. So I'll use the framework names directly. That means adding an import for android.graphics.Color next to the existing ColorDrawable import. Context is already imported, so MODE_PRIVATE needs nothing new.

The same bare 0 preferences mode shows up in sibling adapters. AskForQuoteAdapter reads "C_Id" from "QuickFix" with mode 0, and DetailsAdapter opens the same file with mode 0 under the same "Mode 0 is Context.MODE_PRIVATE." comment. I'll change those in the same pass so every adapter opening this file reads the same way. The code elsewhere probably has other getSharedPreferences("QuickFix", 0) or ColorDrawable(0) calls in activities or fragments. Those are worth a grep, but they don't need to land together for this to be coherent. The "Mode 0 is Context.MODE_PRIVATE." comments become redundant once the constant is spelled out. I'll leave them for now, though, rather than mix comment edits into this.

There are no real edge cases, because both constants equal the replaced literal. The preferences file and its mode are unchanged, so the stored "C_Id" and other keys are still read from the same place. The dialog background is still fully transparent, so the progress_loading content looks the same. The existing quirks stay as they are: a non-numeric count throws and leaves the row only partly bound, and a null C_Id is sent as the user id. These are out of scope for a readability change.

There's little to test in terms of behavior. A compile check covers the new import. A quick manual pass should tap each action that opens the progress dialog and confirm the loading view still appears with no frame and can still be cancelled with back. It should also confirm that counts and totals restored from "QuickFix" preferences still show on rebind. If any unit test touches these adapters, it should confirm the preferences are requested with "QuickFix" and MODE_PRIVATE.